The history play listener no longer matches the rest of the app. The row layout's animation views are now done_animation, play_animation and download_loading, the media player is reached through a single shared instance, and the login check is now a function call. Tapping play on a text-translation history row should work again against these current APIs.

Right now HistoryPlayClickListener looks up anim_record, anim_play and btn_loading. It stops playback through MediaPlayerManager.getInstance() and reads SubscribeManager.isLoggedIn as a property. Neighbouring code has moved on. HistoryFragment reads the same row's views as play_animation, done_animation and download_loading. HistoryFragment, OcrResultActivity and TextTransHistoryFragment all reach the player through MediaPlayerManager.instance. So I'll point the listener at the same three ids and the same accessor, and call isLoggedIn() as a function. The id mapping is the part to get right: the record button becomes done_animation, play becomes play_animation, and loading becomes download_loading. If I swap two of them, the wrong animation gets toggled on a tap.

I'm not changing the control flow. Taps are still ignored while the item is downloading or playing. The stop call stays wrapped in a try that swallows errors. A user who isn't logged in still gets the subscribe flow, and isDowning stays true in that case. That last behaviour looks questionable, but it's out of scope here. The existing note that bean.dstCode must not be null still holds. A test should check that a tap on a logged-in row stops the shared player and animates the right views. It should also check that a logged-out tap starts subscribe.